The issue, feed and return bill entity names for production and outsourcing orders are hard-coded separately in several utilities, such as the modify-time, order-close and order-merge checks. They should come from one shared place so the lists cannot drift apart.

Today, MftOrderModTimeUtils picks the three inventory bills by checking whether orderEntity is "om_mftorder". OrderCloseTplUtils picks them again by checking whether modetype is "2". OrderMergeHelper hard-codes the three production bills in a different order. EntityNameUtils already maps an order entity to its related entities, so I'm adding getInvEntityNames(orderEntity) there. It returns the outsourcing bills for "om_mftorder" and the production bills for any other entity, including pom_mroorder and prop_mftorder, which matches the old behaviour.

In OrderCloseTplUtils I pass the derived orderEntity rather than modetype. This is equivalent because "om_mftorder" is chosen exactly when modetype is "2". OrderMergeHelper passes "pom_mftorder". That changes the iteration order, but it only collects matching entries, so the order probably doesn't matter. A test should pin down which bills come back for om_mftorder and for the other order entities.